The in-storage asset screen's filter drawer has no test showing that searching by SN number narrows the list. I want coverage proving that opening the drawer shows the SN and asset-source fields, and that entering an SN keeps only the matching asset. Otherwise a regression in this filter could go unnoticed.

The asset admin tests cover other flows, such as out-storage receiving an idle asset, but none opens the in-storage filter drawer. I want a test that clicks piece_asset_instorage_filter and checks that the drawer shows the "SN号" and "资产来源" labels. It then types an SN into a search field and confirms with sureBtn. Only a test file changes, so this is purely about locking in current behaviour.

The drawer's fields sit in search_recycle_view. I reach the SN input as the child at index 2, using its ed_search_value view. That index depends on the field order in the drawer, so I still need to confirm that position 2 really is the SN field. I set "SNZC10002" and assert that ZC10002 is shown while ZC10001 is not. Checking both sides pins down that the list narrows, not just that the matching asset still appears. This probably relies on the fixture data holding both assets with SNs built from their codes.